The setup and boost controllers still call the base controller's getter functions, getViewModel() and getBaseViewBinding(), and import the generated binding classes from the old databinding package. The base controller now exposes the view model and the base view binding as properties, and the binding classes live under app.ui.binding. Until every controller is moved over, the project won't compile consistently against the updated base and binding packages. Please bring the ONT registration confirmation controller, and the other controllers affected, in line with the new API. Behaviour must stay the same: same clicks, dialogs, progress indicator and layout inflation.

OntRegistrationConfirmationController reaches its view model through getViewModel() from the click handlers onPrimaryClick and onSecondaryClick and from the dialog callbacks in onDialogShown: the success dialog's onOk, and the OntScreen failure dialog's get-a-call, call-Valmetro and cancel actions. It reaches the base layout through getBaseViewBinding(), in render to toggle progressBase from isInProgress and in view creation to pick topContainer as the parent for OntRegistrationConfirmationBinding. That binding class is imported from databinding.

The base controller now offers viewModel and baseViewBinding as Kotlin properties, so these call sites need to use property access. Sibling controllers are being moved the same way, among them OntSerialNumberController, the boost controllers, ListTemplateController and SingleChoiceTemplateController, so I am doing the same here rather than keeping getter wrappers around. The binding import moves to app.ui.binding. In this file the class name OntRegistrationConfirmationBinding stays, and so do the field names I use: tvSerialNumberValue, progressBase and topContainer. That differs from BoostConnectManuallyController, where the binding became ConnectManuallyBinding2 and its view ids were renamed. I still need to check that the generated class under the new package exposes the same fields for this layout.

I am keeping the nullability exactly as it is. In render, baseViewBinding stays a safe call, because render can probably run when the view isn't attached. During inflation it keeps the !!, because super has just built the base binding and a null there is a real ordering bug that should fail loudly. The order of the view-model calls in the failure-dialog lambdas matters too: dismissCallBackState runs before onGetACall or callValmetroSupportLine. A straight rename keeps that order. The setAlertDialog handoff is untouched.

Any remaining callers of getViewModel() or getBaseViewBinding() elsewhere in the module will need a search, because the compiler will flag them once the old accessors are gone. As for tests, they should pin down two things. First, the primary and secondary clicks still reach onEditAddressClick and onEditSerialNumberClick. Second, each failure-dialog action calls the expected view-model methods in the right order. A render test should check that progressBase follows isInProgress, and an inflation check should confirm the content lands in topContainer.